When a user finishes the plain rewarded ad on the reward screen, nothing happens. The reward callback is empty, so the earned reward never shows in the status text. The rewarded interstitial already reports its reward there. Both ad types should report earned rewards the same way, so users can see what they got.

RewardActivity implements OnUserEarnedRewardListener, and it passes itself as the listener when showing the rewarded interstitial. Its onUserEarnedReward writes the reward into statusText. The plain rewarded ad sends its reward to onRewardClicked, whose body is empty. So that path drops the RewardItem silently. I probably want onRewardClicked to forward the item to onUserEarnedReward. That way both ad types use one formatting path and the status text can't drift between them. Copying the statusText logic into onRewardClicked would work, but it duplicates code for no gain.

The class comment currently says the plain ad reports "instead", which now reads wrong. I need to update it to say the reward ends up in statusText the same way. A test should show a rewarded ad, grant a RewardItem with a known type and amount, and check that statusText shows the same text the interstitial path produces.